The configuration view of a TLA+ state should list each state variable in a predictable order, probably the order in which the spec declares them, and each entry should carry its value broken into its parts. Today the items come out in whatever order an internal map happens to give. Users reading a state need a layout that stays the same from state to state.

Right now getConfigurationItems walks value.getState().getVals().entrySet() and builds one item per map entry. Those entries come back in the map's own iteration order, which has nothing to do with the spec. So two views of the same spec need not line up, and a test cannot pin an exact listing. Depending on the state class in use, getVals may not be a good way to read variables at all. Instead I will iterate the variable declarations in TLCState.vars (OpDeclNode). For each one I pass var.getName() and the result of value.getState().lookup(var.getName()) to getConfigurationItem. That follows the declaration list, probably the spec's own order, and drops the Map import.

One thing needs a look. TLCState.vars is static, so it must already hold this spec's variables when the view runs. It holds them after the loader processes the spec, but sharing it between two loaded specs needs checking. I also need to check how getConfigurationItem copes if lookup returns null for a variable that has no value. A test on Counter.tla should expect exactly six items, in the fixed order flag, seen, f, r, t, x. It should also expect nested children for the set, the function, the record and the tuple.